In the mosaic editor, the undo and redo buttons can end up enabled or disabled wrongly after the user presses undo or redo. They should reflect whether the mosaic edit itself can still be undone or redone, so users are not shown misleading controls.

Right now, when MosaicPresenter handles edit_undo or edit_redo, it calls host.onUndo or host.onRedo with R.id.main_mosaic. After that it refreshes the model's undo and redo flags with host.canUndo(R.id.main_skitch) and host.canRedo(R.id.main_skitch). So the action runs on the mosaic layer, but the button state comes from the skitch layer's history. If the two histories differ, the buttons go wrong. For example, undoing the last mosaic step can leave undo enabled when there is nothing left to undo. The comment above this code has the same mistake: it talks about colour and alpha being read from main_skitch, which does not match what the code does.

The fix is to query main_mosaic in both branches, the same id already passed to onUndo and onRedo, and to rewrite the comment to say the undo and redo state is re-read from main_mosaic. Other presenters in the project probably had this code copied from the skitch one, so they may be worth a look. I am leaving them for now. A test should perform undo down to an empty mosaic history while the skitch history still has entries. It should then check that undo is disabled and redo is enabled, and that the reverse holds after redoing everything.